BaseGalleryFragment_MembersInjector declares that it implements MembersInjector<BaseGalleryFragment>. In practice it only offers the static per-field setters and cannot inject a whole fragment instance. Dagger needs to inject both AppExecutors and PreferenceManager into the fragment in one call, the same way other generated injectors do, so the class has to meet that contract.

Right now the class has the static helpers injectAppExecutors and injectPreferenceManager, each assigning one field directly, as the comment notes. It has no constructor taking dependencies and no instance injectMembers method, so the MembersInjector interface is not actually satisfied. A component probably can't build an injector for BaseGalleryFragment and inject it in one step. I'll give the class two final fields, Provider<AppExecutors> and Provider<PreferenceManager>, both set through a constructor, plus an injectMembers override. That override calls each provider's get() and passes the result to the existing static setters. Reusing those setters keeps the direct-assignment logic in one place. I'll hold Providers rather than raw instances, which matches Dagger's usual shape and defers resolution until injection time. This requires importing javax.inject.Provider.

Whatever wires this injector up, such as a component or a static create factory elsewhere, still needs a look to confirm it passes providers in this order. A test should construct the injector with stub providers, call injectMembers on a fragment, and check that both fields hold exactly the provided instances.